Two of the sign-in and discovery test classes each carry their own private helper for sending simulated finger touches at the spot on screen where a view lies. The two helpers do almost the same thing in slightly different ways. Tests that need a touch at a screen position should share one helper from the common test host, so the gesture is defined once and behaves the same everywhere.

In SignInJobsTest, tapAt takes the view's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP at its centre on the activity's decor view, then idles. DiscoverJobsTest has a more general pair of private drag helpers. One sends down, two moves and up from one point of a root to another, then idles the main looper. The other works out a horizontal drag across the middle of a view looked up by id, between two fractions of its width, and sends it to the decor view. When the two fractions match it is a tap. The tap helper is therefore only a special case of the drag helper. Having both invites drift, because one sends move events and the other does not.

I'll move both drag overloads into AppHost as package-level statics. The activity overload will take a View rather than an id. The sign-in test needs the location of a view it already holds, man from the name page, after that page has gone. Looking the view up by id would not find that old view. The Discover callers will pass findViewById themselves. The swipe-to-refresh pull uses the coordinate overload directly. The sign-in tap becomes drag(pages, man, 0.5f, 0.5f). It now includes moves at the same point, which should still count as a tap. The existing assertion that the loading ring stays hidden checks that. Afterwards the now-unused SystemClock and MotionEvent imports come out of both test files and go into AppHost.